The settings screen's PIN dialog restart class and its neighbours type their callbacks with opaque interface names (bl1, nk1, lk1, dl1). This makes the code hard to read and to connect with standard Kotlin function types. The callbacks should use the plain Kotlin function interfaces so their arity is obvious and the code reads like ordinary Kotlin.

Right now i54 implements bl1 and holds onDigit as nk1 and onBackspace and onDismiss as lk1. From how they are used across the settings code, these are probably the two-argument, one-argument and zero-argument function shapes. d54 casts into nk1, lk1, bl1 and dl1 when it calls SettingsContent, and h54 turns lk1 and nk1 into method references with ::invoke. So I will switch i54 to Function2<Object, Object, Object>, and the fields and constructor to Function1<Object, Object> and Function0<Object>. I will import kotlin.jvm.functions for them.

A local alias or wrapper interface would only keep the indirection, so I use the kotlin.jvm.functions types directly. The catch is consistency. Everything that builds i54, and every caller of SettingsComposablesKt (settingItem, optionRow, infoBlock, toggleRow), h54, d54 and PinSetupScreen have to move together, or the casts and argument types will not line up. Any lambdas passed in also need to implement the new interfaces, and that still needs a look. A test should check that the PIN dialog still composes and that its digit, backspace and dismiss callbacks fire as before.